The address picker breaks for people who have taken back the app's location permission: opening it fails when the map tries to turn on the my-location layer. The "loading" dialog shown during address lookup is also only hidden, never dismissed. The picker should open without location permission, still look up addresses as the map moves (including outside the service area), let a saved favourite be chosen, and properly close its progress dialog.

Right now `onMapReady` calls `googleMap.setMyLocationEnabled(true)` no matter what. The permission check in front of it has an empty body, so with neither fine nor coarse location granted the map throws SecurityException. `hideProgressDialog` has a second problem. It calls `pDialog.hide()` and then checks `isShowing()` again before dismissing. After hide that check is false, so `dismiss()` is never reached and the dialog stays alive. I'll turn on the my-location layer only when either permission is granted. I'll also call hide and dismiss together inside one `isShowing()` check. While I'm in this class, the reverse-geocode URLs get the app's configured key, and favourites pass their city to the service-area check, since they have no post code.

The test should pin down both fixes. After the Najd Grill search settles, the latest dialog must report `hasBeenDismissed()`, not just be hidden. For the second picker I'll deny ACCESS_FINE_LOCATION before starting it. The test then asserts `isMyLocationEnabled()` is false and that the first lookup still settles on Olaya Street. Next it moves the camera to Al Kharj, which is outside the service area, and expects that address to settle. Finally, starring the saved Riyadh favourite must still work after a lookup with no service.